A 256-bit AES key loaded from a key file or a hex string is quietly cut down to its first 128 bits, even though the loader accepts it as valid. The key in use then differs from the key the user supplied. The full key should be kept. The error messages should say that both 128-bit and 256-bit keys are accepted, and a wrong size should report the actual size. The new encrypter classes in the encrypter subpackage also need to use the helper's AES, DESede and key-derivation routines, which other packages cannot call today.

Right now JFrogCryptoHelper builds AES keys from hex input in two places: loading a key file and loading a hex string. Both call validateAesKey first, then construct the key with `new SecretKeySpec(bytes, 0, AES_KEY_SIZE / 8, AES_ALGORITHM)`. The validator rejects any decoded key shorter than `AES_KEY_SIZE / 8` or longer than `256 / 8` bytes, so a 256-bit key passes. The constructor then keeps only the first `AES_KEY_SIZE / 8` bytes. Judging by the javadoc ("Load a 128-bit AES Key"), that is probably 16 bytes. The caller gets no warning that the rest of the key was dropped.

The cause is simply the fixed-length slice. I'll switch both loaders to the two-argument SecretKeySpec constructor so that the whole decoded array becomes the key. I could instead branch on the decoded length and slice to 16 or 32, but that only adds a second copy of the size rules. The validator already owns the size check, so after it passes the bytes can be used as they are. I'm leaving the bounds in validateAesKey unchanged. Its messages should name 128 or 256 bits, and the size error should include `decodedKeyBytes.length * 8` so a user can see what was actually read. I'll also fix the two loader javadocs. One thing needs a look: the range check accepts any length between the bounds, not only the two sizes the messages name.

The other need comes from the new classes in org.jalrenor.security.crypto.encrypter. AesBytesEncrypter calls encryptAes and decryptAes. DESedeBytesEncrypter calls encryptSymmetric and decryptSymmetric. These are package-private today, so code in the subpackage cannot reach them. I'll make them public, along with generatePbeKeyFromKeyPair and generateAesKeyFromKeyPair, because whatever builds these encrypters from a key pair probably needs to derive the secret the same way the helper does. I'll keep the algorithm guards inside them: encryptAes still rejects non-AES keys, and the symmetric pair still refuses AES keys. Making the methods public doesn't change their behaviour.

A symmetric key file may hold raw key bytes rather than hex. For that I'll add a small public factory, getAesSecret(byte[]), which wraps the bytes as an AES SecretKeySpec at their full length. This matches what the loaders now do after hex decoding. It does not validate the length, so a wrong non-empty size will only show up when the cipher is initialised. Callers should probably pass bytes from a trusted key store only. Other callers of the loaders need a look too: anything that assumed a 16-byte key after loading a longer one will now see the full length.

Other pieces around this are already in place. AesEncryptData stores a one-byte IV length before the IV and the ciphertext, and the AES encrypter uses that format. EncryptionWrapper gains getCipherAlg, so the encrypters report their algorithm. AesBytesEncrypter reports AES128 whatever its key length, which is worth a second look once 256-bit keys flow through.

Tests should pin down several things. A 64-character hex key, loaded through both the string path and the file path, should give a key whose getEncoded() is 32 bytes and equals the decoded input. A 32-character hex key should still give 16 bytes. Data encrypted with a 256-bit key through encryptAes should decrypt back through decryptAes with the same key. getAesSecret should round-trip raw bytes. A too-short key should raise CryptoRuntimeException with a message stating its bit length and naming 128 or 256 bits. The guards that reject the wrong algorithm should still throw now that the methods are public.